When the daily card is asked for right away through MyDailyJob.runJobImmediately, it does not appear. That one-off run should behave like the scheduled daily one: the job succeeds and the overlay card is shown, provided overlays are allowed. Users who ask for it now currently see nothing.

Right now runJobImmediately builds a plain JobRequest with the "MyDailyJob" tag, calls startNow, and schedules it. MyDailyJob extends DailyJob, and DailyJob probably expects its daily window extras on each request. A bare startNow request has none of those, so the run probably gets rejected or fails before it ever reaches the code that starts the overlay. I plan to go through DailyJob.startNowOnce with the same builder. That call marks the request as a single run, and DailyJob accepts it without the window extras. I would rather not hand-fill the extras myself, because that would copy the library's internals and could clash with the real daily schedule. The daily schedule itself should not need to change.

The test turns on ShadowSettings.setCanDrawOverlays and calls runJobImmediately. It then runs the due job by MyDailyJob.TAG and expects Job.Result.SUCCESS. It also checks that the next started service is OverlayService, which confirms the card really appears. I still need to check that MyDailyJob.TAG is "MyDailyJob", so that runDue finds this request.